In the insect detail screen, the field that holds a pest's control recommendations is called `review`, though it holds the control column from the database. It is loaded from `getControl()`, shown under the "Control" heading, written back as "control" when the pest is saved, and shared under "Control". The dialog helper `messages` also takes parameters named `x` and `p`, which say nothing about which is the text and which is the title. Anyone reading the code is misled. The names should match what the values mean, and the screen's behaviour should stay exactly as it is.

Today `Insectsview` keeps the control text in a private field named `review`. The data loader fills it from `beans.getControl()`. The Control tab handler reads it when `pest_id` equals `id` and puts it into `textview_pestinformations` under the heading "Control". Both branches of the save toggle put it into the ContentValues under the key "control" before calling `dbh.updatepestitems`. The share intent adds it to EXTRA_TEXT after the "Control" label. So every use treats it as control data. Only the name says otherwise, which probably comes from an unrelated template. The same thing happens in `messages(String x, String p)`: `x` goes into `textview_messages` and `p` into `textview_m`. A caller has to check the body to know which argument is the title.

The fix is to rename, not to restructure. I rename the field to `control`, matching the getter, the database key and the on-screen heading. I rename the parameters to `messagetext` and `titletext`, keeping their order so that existing calls to `messages` still compile and mean the same thing. Swapping the order to title-first is tempting, but every call site would then have to change and would break silently if one were missed, because both arguments are Strings. I also update the Javadoc on `messages`, since it refers to `p` and `x` by name. I considered folding the duplicated ContentValues building in the two save branches into a helper. That would widen a naming change into a behavioural one, so I leave it alone.

Edge cases are few because nothing changes at runtime. A pest whose control column is null still leads to setText receiving null in the Control tab, and to the literal "null" being joined into the share text, exactly as before. The `""+messagetext` concatenation still turns a null message into "null". The database key stays "control", so saved rows keep the same schema.

The same `review` field exists in other activities: another `Insectsview` and two `Select_Pest_informations` classes. I rename it there too, along with their save, share and display uses, so the codebase is consistent. In one of them I also tidy local names: the `Cursor` variable that shadows its type becomes `cursor`, `contact` becomes `ps`, and `pestselectesid` becomes `intent`. The literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is the same value, and the comment explaining the magic number goes. Other files that touch this field or call `messages` still need a look, but since the field is private the compiler will flag any missed reference in these classes.

A test should check that nothing moved. Opening a pest and selecting the Control tab should show the control column text. Toggling save either way should write that same text under "control". The share intent should carry name, Information and Control sections in the same format. Calling `messages` should still put the first argument in the message view and the second in the title.